TrendingReportHandler has some clutter. Its field initializers cast the result of EvEventSystem.getInstance().getComponent through Object before casting to QueryManager and ReportEngineManager. The trend-data method also stores its result in a local variable only to return it. This is part of a wider tidy-up, and the behaviour should stay exactly the same.

The two collaborator fields are set once, when the handler is created, by casting getComponent's return value first to Object and then to the target type. The step through Object does nothing. A direct cast to QueryManager or ReportEngineManager compiles only when getComponent's declared return type is not provably unrelated to the target type. It probably returns Object or a common supertype, and that is worth confirming so the direct cast still compiles. Either way, a wrong component still fails with ClassCastException at the same point, so dropping the extra cast changes nothing at runtime.

In the trend method, future.get() must still run first, because the trend data is filled in by that run. Only the temporary records variable goes, and summaryPageQuery.getTrendData(trendField) is returned directly. The declared InterruptedException and ExecutionException stay. No new test is needed beyond the existing ones: creating the handler still resolves both components, and the trend method still waits on the future before returning the list.